Call history entries and call notifications are tagged with bare numeric codes scattered across the app: 100 for a local call, 101 for an outgoing Wi‑Fi call, 102 for a callback, and 103, 104 and 105 for incoming calls that are accepted, missed or rejected. The call screen, the call-modes screen and the contacts list each hard-code these numbers. Nothing ties them together, so one mistyped value would quietly mislabel a recent entry or show the wrong icon. I want these codes defined once under meaningful names and used everywhere, with no change to the values or to behaviour.

In CallActivity, addToRecent gets literal numbers. An outgoing call records 101 as soon as it starts. An incoming call that is accepted records 103 and updates the notification with 103. An incoming call that ends without being accepted records 105. Both of the timeout and hang-up paths that end an unaccepted incoming call record 104. NotificationManager.updateNotification receives the same literals. The comments in the file describe the codes only by number. CallModesFragment uses 100 and 102 in the same way. ContactsAdapter switches on 103, 104 and 105 to choose the miss_call or in_call drawable. The writers and the reader share no definition, and that is the gap.

I am adding named constants to the existing Const class, which already holds values such as appName: LOCAL_CALL_MODE, WIFI_CALL_MODE, CALLBACK_CALL_MODE, WIFI_CALL_MODE_ACCEPTED, WIFI_CALL_MODE_MISSED and WIFI_CALL_MODE_REJECTED. A Java enum would add type safety. However, the codes are probably stored as ints by DBController and then read back into the adapter's switch, so an enum would force mapping code at the storage boundary. ContactsAdapter uses the values as case labels, so they must be compile-time int constants (static final). Each constant must keep its exact current number, because rows already stored in the recents table hold those values.

Every call site changes together. In this file that means the outgoing record, both missed paths, the accepted path and the rejected path, and in each incoming case the addToRecent call and the updateNotification call must get the same constant. CallModesFragment changes at its local-call and callback sites, including the overload that takes dsdOrDid. ContactsAdapter needs an import of Const. The comments that quote 101, 104 and 105 can remain, but they now repeat the constants. NotificationManager and DBController may compare against these numbers internally, and that still needs a look.

No behaviour should change. A test should check that each constant equals its old literal. It should also check that the adapter still maps MISSED to miss_call, and ACCEPTED and REJECTED to in_call, for incoming entries.